The word search game screen and its controller wrap nearly every view lookup in an explicit cast to the target widget type. The IDE and lint flag these casts as redundant, and they clutter the code that sets up the timer, pause button, overflow icon, banner ad, grid sizing, and the pause and new-game dialogs. Please clean up these lookups so the casts are gone, and drop any import that becomes unused. Nothing the player sees should change. The screen, both dialogs and the ad should keep working exactly as now, with a quieter build.

Right now every findViewById call in WordSearchActivity is wrapped in a cast. This covers the CustomFontview timer text, the pause and overflow ImageViews, the AdView banner, the RelativeLayout action bar and ViewFlipper container, the LinearLayout grid used in updateSizeInfo, the ViewGroup grid layout, and the CustomFontview and Button widgets found through dialogPause and dialognewGame. WordSearchActivityController does the same when it builds the WordBoxController. It casts to GridView and CustomFontview, and that cast is the only reason it imports android.widget.GridView. These casts do nothing. findViewById on both the activity and a Dialog is generic in its return type, so the compiler infers the wanted view type from the target. Lint warns on each one.

The fix is to delete the cast wherever the result goes straight into a typed variable or a typed constructor parameter. I'm leaving the cast on getSystemService(LAYOUT_INFLATER_SERVICE) alone, because that method returns Object and still needs it. One spot in updateSizeInfo assigns this.findViewById(R.id.actionbar) across two lines into a RelativeLayout. Dropping the cast there still leaves a typed target, so inference works the same way. I could rewrite it onto one line or remove the redundant this, but I'll keep the edit focused on the casts.

In the controller, the four lookups passed to the WordBoxController constructor get their types from the constructor's parameter types. If that constructor has overloads that take different view types at those positions, the call could become ambiguous without the casts. I still need to check WordBoxController to confirm there is a single matching signature. If the build compiles, inference worked. After that change GridView is no longer referenced in the controller, so its import goes. I still need to check whether CustomFontview is used elsewhere in that file before touching its import, so I'll leave it.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still throws ClassCastException, only from the generic call site and not from an explicit cast. The compiler won't catch a mismatch any better than before, so the risk stays where it was. It all relies on the project compiling against a platform level where findViewById is generic. That is probably already true given AppCompatActivity, but the build will confirm it. Nothing in the grid sizing, the timer start, the catIndex lookup or the ad loading changes. The comments about the "Catagory" extra and about stale getWidth values still apply as written.

I'm not touching other files that may still carry the same redundant casts. They can be cleaned the same way later, and keeping this change to the game screen and its controller makes it easy to review.

No new test logic is needed. The check is that the project compiles with the redundant-cast warnings gone for these files. A quick manual or instrumented pass should open the game screen and confirm the timer text updates and the grid lays out. It should open the pause dialog and tap restart, resume and home, open the new-game dialog and tap both buttons, and confirm the banner loads. Any wrong inferred type would show up right away as a crash on that screen or dialog.